In the player's track settings, the handler behind the automatic audio track option is very hard to follow. It calls single-letter player methods, passes a bare number where a command should be, and loads its label through a raw resource id. I want this option written against the named Media3 player API with the same visible result. Picking it should clear any forced audio track and make sure audio is enabled. The settings row should then read "Auto" and the popup should close.

In case 0, the current code casts `target` to an unclearly named class and reaches the control view through a field called `this$0$`. It then uses `j0` as the player and checks `g(29)`. From `j()` it builds new parameters with `a().b(1).f(1).a()`, applies them with `l(...)`, writes `f.e[1]` from resource 2131820787 and dismisses `k`. None of this says what it does. 29 is probably the command for setting track selection parameters, and 1 is probably the audio track type. I'll switch to the named forms: `StyledPlayerControlView.OptionClickListener` with its `outer` view, and the view's `player`, `adapter.labels` and `dialog`. The check becomes `isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)`. The update reads `trackSelectionParameters`, calls `buildUpon()`, clears overrides of `C.TRACK_TYPE_AUDIO`, sets that type not disabled, and assigns the result back. The label comes from `exo_track_selection_auto` rather than a numeric id.

The subtitle-off handler in the other click handler is getting the same treatment, using text-specific builder calls. I keep the existing guard: with no player, or when the command is unavailable, nothing changes and the dialog stays open. Other users of the old names still need a look. A test should give a player an audio override and audio disabled, then click. It should check that overrides are gone, audio is enabled, label slot 1 is the auto string and the dialog is dismissed. A second case with no player should show nothing changes.